On the Open VIP screen, a payment method should not look chosen before the user picks one. Today the screen can suggest a selection the user never made, so they might pay by a method they did not intend. Until a method is tapped, tapping pay should show the "请选择支付方式" toast instead of going ahead.

I still need to confirm what `OpenVipActivity` does when it starts. Probably it either ticks Alipay by default or shows a tick that does not match the selected method it keeps internally. Either way, the tick on screen and the method that `go_pay` will use can disagree. The fix I want is a single rule. Every method starts unselected, with the `pay_nomal` background. `go_pay` refuses to proceed and shows "请选择支付方式" while nothing is selected. Tapping a method's row, such as `ali_pay`, records that choice and swaps the matching button, `btn_ali_pay`, to `pay_checked`. I prefer a real "nothing selected" state over keeping a default, because a default is exactly what lets someone pay by a method they never picked. The existing happy-path test, `goPay()`, probably has to tap a method before paying, so I need to check it.

The new test should log in and build the activity. It must wait until `tv_pay_money` reads "15.00", because the price arrives asynchronously and checking earlier would race the load. Then it should assert, in order: the unticked background, the toast after tapping `go_pay` with nothing chosen, and the ticked background once `ali_pay` is tapped. It can compare backgrounds through Robolectric's `getCreatedFromResId`.